On the exercise timer screens, pressing resume while the previous countdown is still running starts a second countdown next to the old one. Both then tick, updating the display and progress twice and finishing twice. Resuming should leave exactly one countdown running from the saved remaining time, across all the timer activities.

Right now every countdown is either created anonymously with new CountDownTimer(...) or held only in a local variable, so nothing can stop it directly. Pausing only sets isPaused, and the running timer notices on its next 100 ms tick and stops itself. If resume clears the flags before that tick arrives, or a timer is still live for some other reason, the resume handler builds a fresh timer from timeRemaining and the old one carries on too. The existing comment in Pause_10 even says the old one "keeps ticking too, because the flags are both cleared."

I'll hold the timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels any existing instance before assigning the new one. This is simpler than reworking the flag-polling design into a real pause/resume, and it keeps the tick logic as it is. In Pause_26 the first timer is currently a local of the same name, so it becomes the field. The same edit applies to every activity, and the stale comment in Pause_10 needs updating. A test should pause and then resume inside one tick interval and assert that only one onFinish and one stream of ticks occur.